The kernel client layer hard-codes its numeric error codes as bare integers. The result handler in KernelClientActivity reports 100 for internal errors, and the service consumer, its utility helper and KernelClient carry their own literal numbers. A reader can't tell what each number means without looking it up, and there is nothing keeping these values in step with the shared error definitions in the base module. The client code should use the project's named error codes throughout, so that intent is clear and future changes stay consistent. Behaviour must not change.

In KernelClientActivity the result handler sends createErrorResponse with code 100 and KernelError.MSG_KERNEL_INTERNAL_ERROR in four fallback paths. The first two are on the success result code, when the extras are missing or lack "unified_data". The other two are on RESULT_CANCELED, when the extras lack "error_code_message" or are absent. Those four occurrences are the only magic numbers in this file. I'm replacing each with Errors.ERROR_CODE_INTERNAL_ERROR from com.sylatix.compass.base, which also needs a new import.

The same cleanup is needed elsewhere so the client doesn't end up half-converted. KernelServiceConsumerInternal has another internal-error 100. KernelServiceConsumerUtil returns 10 for a missing kernel and 720 otherwise. KernelClient uses 602, 105, a 0 success check and a resultCode 100 comparison. That last 100 is different: it identifies the result receiver, not an error, so it belongs with Constants.RESULT_CODE_VALIDATION_RESULT_RECEIVER and not with Errors. Mixing the two would be a quiet mistake. I could define local constants in each class, but one shared definition is what keeps codes consistent across modules.

The risk is that a named constant's value differs from the literal it replaces. The comments in the other files still mention 10, 720 and 105, so I'll need to check each Errors value against those. For this file, a test should drive each of the four fallback paths and assert that the error response still carries code 100 and the same message. Comparing against the literal, not the constant, is what actually pins down the unchanged behaviour.